The generated message classes in com.telvafen.myphone.proto, starting with LoginInfo, are hard to read and maintain. Their base class, parser type, message-info type and helpers carry short names such as t_2, U_2, Y_2, s_2 and r_2, so nobody can tell what these classes rely on. I want LoginInfo, and the related Login, Logout and MeetingRow messages, to refer to their dependencies by clear, descriptive names. Message behaviour must stay the same: parsing, the default instance and the builders.

Today LoginInfo extends t_2 and overrides d(int). That method maps its argument through r_2.k and switches on the result. In the switch, case 2 builds a Y_2 from the default instance, an empty info string and the field table. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a single s_2 parser held in a volatile U_2 field, using double-checked locking on the class. A static block registers the default instance through t_2.m, and Builder extends C5.r_2. The structure clearly follows the protobuf-lite message pattern, but the names hide that, so I want to use the real ones.

I will map t_2 to GeneratedMessageLite, U_2 to Parser, Y_2 to RawMessageInfo, s_2 to GeneratedMessageLite.DefaultInstanceBasedParser and C5.r_2 to GeneratedMessageLite.Builder. The static registration becomes registerDefaultInstance and the overridden d becomes dynamicMethod. The other helper r.r_2 becomes util.StringFormatter, but I keep its k call as it is, because I don't yet know what k does. I am not adding a layer of aliases or wrappers. Aliases would leave two names for each thing, and a plain rename keeps every switch branch and the locking unchanged. Renaming d is the risky step. The override only holds if the base class declares dynamicMethod under that exact name, so I still need to check that before the rename builds.

This cannot be done for one file alone. Login, Logout, MeetingRow and MeetingRows follow the same pattern and need the same rename. MeetingRows also needs its list types: B_2 becomes Internal.ProtobufList and X_2.X becomes ProtobufArrayList.EMPTY_LIST. Probably other files that call into these types need updating too. Tests should check the following for each message: an encode and decode round trip gives the same values, the default instance matches what was registered, and repeated requests for the parser return the same object.